When saving on the master maintenance dialog, a failed database write gives no message and still locks the screen as if the save had succeeded, leaving only 戻る enabled. The user should see that the update failed and be able to press 更新 again to retry.

Today the 更新 handler disables btnupt right away and sets itemName before calling chkItem. After validation passes, it calls dataUpdate. If the write succeeds, lblmsg shows the add, modify or delete message. Then setGroup("rtn") runs whether or not dataUpdate returned true. So a failed write leaves lblmsg empty and shows the same button state as a success, and the user cannot retry without leaving the dialog. Only a failed validation re-enables btnupt.

I am moving setGroup("rtn") inside the success branch and adding an else branch for a failed write. That branch sets lblmsg to "更新に失敗しました。" and re-enables btnupt, the same way the validation-failure path does. That way the guard against a double click still holds while the write is in progress. The comment about re-enabling also needs to mention write failure. A test should check both outcomes: after a failed dataUpdate, the message is shown and 更新 is enabled, and after a successful one, only 戻る is enabled.